Watching a rewarded video for an extra spin works only once per screen visit. After the first video closes, the next one is loaded but never reports its reward or errors, so users who watch again get no spin. Every watch should grant its spin.

Inside the activity, a rewarded video listener handles the ad's callbacks. In onRewardedVideoClosed, and in the other callback that also reloads, it builds a fresh RewardedVideoAd with AppConstants.fbRewardedVideoId and calls loadAd() with no arguments. That new instance never gets a listener, so its later load, completion and close events go nowhere. The first reward arrives, but later ones probably never do, and the reward dialog and the spin counter stop updating. The likely fix is to load the replacement through rewardedAd.buildLoadAdConfig().withAdListener(this).build(). Inside the anonymous listener, this is the listener itself, so each reloaded ad keeps the same handler and does not need a second copy of the listener code.

The initial load, and any other place that creates a RewardedVideoAd, still needs checking for the same bare loadAd(). A test should press "more spin" twice in one visit and expect the count to go to 6 and then 7, both on screen and in the saved user details. I also want a spin test that pauses, stops, restarts and resumes the activity between rounds. After each round, it should expect the counter to keep dropping, 4 and then 3.